The data flow sender does not seem to reuse HTTP connections to the receiver. Each send appears to leave its reply unread, so the connection is never freed for the next request. Replies should be consumed so later sends reuse the same connection instead of piling up sockets.

When sendDataFlow posts to the receiver, the reply is probably never read or closed. A pooled client only hands a connection back once the response body is fully consumed. So each send likely opens a fresh connection and leaves the old one hanging. The fix is to always drain and close the reply, including on error paths, rather than to turn off keep-alive or rebuild the client for each call. Either of those would hide the leak instead of fixing it.

The test setup queues replies with no body, which would not exercise reading. I have the enqueued responses carry the body "ok". Then I add a test that sends for two sids, "first" and "second". MockWebServer's getSequenceNumber counts requests per connection, so it should be 0 for the first send and 1 for the second. The sleep between sends gives the connection time to return to the pool if sending happens off-thread.